The screen-level test helpers are spread over two places. Tapping, opening a started screen and handing results back live in a ScreenActions class. Reading the visible texts lives in TestBackend, which really exists to stand in for the server. So a test like the feedback one has to import both and guess which helper is in which. I want one place for everything a test does as a user on screen, and the backend class left for the server and for waiting. The tests should then read consistently and keep asserting exactly what they do today.

Right now the feedback test taps "意见反馈" and opens EditInformationActivity through ScreenActions. It reads the shown texts through TestBackend.visibleTexts and polls through ScreenActions.waitFor. The split doesn't follow any concept: reading a screen is a UI concern, and waiting on a condition is needed for both server state and UI state. I'm moving the on-screen operations into TestUi. That class already finds a labelled view and taps it the way a finger would. It will now also collect visible texts (falling back to the hint when the text is empty), answer whether a screen shows a text, type into the input dialog, open the resume tab, and hand a started activity's result back. waitFor has no screen in it, so it belongs next to the fake server in TestBackend. That is why the counter, the feedback arrival and the toast checks switch to TestBackend.waitFor rather than to TestUi.

I considered keeping ScreenActions and just moving visibleTexts into it. But TestUi already holds find and tap, so keeping two UI classes would repeat the same confusion. One detail matters: find now compares the trimmed text. A shown text padded with spaces will now match, and a plain label like "意见反馈" behaves as before.

The other tests that use ScreenActions have to move too. That includes the advantage test and the upload test, where returnResult becomes answer with the arguments in (receiver, started) order and fillInputDialog becomes typeInDialog. After that, ScreenActions can go. Probably other test files still reference it, and that needs a look. The feedback test should keep pinning the same things as before: the screen shows "意见反馈" and "0/500", the counter reads "10/500", the server receives the content and account "13800000306", and the toast "上传成功" appears.